The native declarations for terrain calculations (slope, aspect, hillshade, ortho image, profile, extremum, surface distance, area and volume, flood, cut/fill variants, point slope and aspect, curvature) have parameter names that do not match what callers actually pass. Names like `returnValue`, `segmentID`, `isCoverDatasource`, `baseHigh` and `maxCurvatureDtName` mislead anyone reading or maintaining the Java wrappers. The parameters should be named for what they really carry: grid handles, region and line handles, target datasources, dataset names and the progress flag. The native binding and the runtime behaviour must stay exactly as they are.

Every method in CalculationTerrainNative is a static native declaration, so its Java parameter names only serve as documentation. Right now they mislead. jni_CalculateSlope names its fourth and fifth arguments returnValue and result and its last flag isCoverDatasource. jni_CalculateOrthoImage takes segmentID, returnValue and extendedNumber. jni_ComputeSurfaceDistance calls its second handle startPoint. jni_CutFillIncline uses baseHigh and isBaseHorization. jni_CalculateCurvature labels its outputs max, min and surface curvature and calls its scalar interval. Anyone writing a wrapper call has to work out the real meaning from the call sites, and the current names point the wrong way.

Judging by how the wrappers probably use these methods, the first long is nearly always the source grid's handle. After the calculation parameters come a datasource handle, a target dataset name, and a trailing boolean that reads as a progress toggle. I want each signature to state that directly: gridHandle, datasourceHandle, targetDatasetName and showProgress wherever that pattern holds. The specific ones get their own names. The ortho image call takes colorsHandle and noValueColorsHandle. The colour-dictionary variant takes dictionaryHandle and noValueRgb. Profile takes lineHandle and sampleDistance. FindExtremum takes regionHandle and sampleCount. The incline cut/fill takes lineHandle, bufferRadius and isRoundHead. CutFillByVolume takes isFill. Point slope takes slopeType and zFactor. Curvature takes zFactor and averageCurvatureName, profileCurvatureName and planCurvatureName. Before settling on each name I still need to check it against the wrapper that calls it, because a wrong new name is no improvement on a wrong old one.

I am only renaming, and I keep every method name, every parameter type and every parameter order. JNI resolves these methods by class, method name and type signature. None of them is overloaded, so the symbol stays the same and the native library needs no rebuild. The code could suggest more, such as reordering the arguments into a uniform shape, boxing or unboxing the flags, or splitting the returned arrays into typed objects. Any of those changes the signature and breaks linkage with the existing native side. That is a much larger change than the clarity problem calls for.

Some details need care. jni_Flood takes a boxed Boolean as its last argument, unlike the primitive flags elsewhere. That stays as it is, but its Javadoc names the parameter, so the comment changes from isResample to showProgress to stay accurate. The other comments are still correct: the plain double return of ComputeSurfaceDistance, the success-flag return of CutFillSelectNoGridResult with results in calculateParam, and the handle array returned by CalculateCurvature. jni_FindExtremum's third argument stays a long even though the new name, sampleCount, suggests a count. Changing that type would alter the JNI signature.

Nothing else has to change. Callers pass arguments by position, so call sites compile unchanged, and the C side uses its own parameter names. I should still review the call sites for places where a local variable's name now disagrees with the parameter it feeds, such as the cut/fill wrappers that pass a region where the old name said surface. Those are worth noting, even though fixing them is separate work.

A test should confirm that behaviour is unchanged. It can check through reflection that each native method keeps its parameter types and return type, which guards the JNI symbols. Where the native library is available, a short smoke run of the slope and surface-area calls should confirm the methods still link and return.